The MAX hot-start splash adapter has fallen behind the rest of the splash code. The other splash adapters and their shared base now build against the renamed config holder, listener and helper classes, but this adapter still refers to the old names, so the module probably no longer compiles. Its bidding path also reports a winning load the way a waterfall load is reported, not as a bid price. Please bring it in line with the other splash adapters so it builds again and a bidding load tells the host its price through the bidding channel.

Today MaxHotSplashAdapter takes a config.AdapterConfigHolder in its constructor and passes it up to BaseSplashAdapter. The base now takes an AdConfigHolder alongside AdCallback and AdEventListener, as MaxSplashAdapter and VungleSplashAdapter already do. On a successful load it resolves the child placement id and the VirIds through MaxReportManager, and in the revenue path it decides whether to report a purchase with ReportPurchase and formats the price with ConfigUtil.formatDouble. Those utilities are being renamed across the project, so every call site here has to follow or the file will not build.

The behavioural part matters more. In the isBidding() branch the adapter calls setBidPlatformId and then notifyRequestAdSuccess(ecpm). MaxSplashAdapter's bidding branch now calls notifyBidPrice(ecpm), and the host listener has a separate onBidPrice callback, so success and bid price are probably meant to be different signals. Reporting a bidding load as a success could lead the host to treat it as ready to show before the bid is settled. I'll switch this branch to notifyBidPrice(ecpm) so both MAX splash adapters behave the same. The waterfall branch keeps setWFPlatformId and stays as it is. reportUnionBidRequestSuccess(ecpm) also stays.

The rest is a straight rename: the constructor parameter type, the two calls to getMaxBiddingReportPid and getMaxVirIdsByUnitid, canReportPurchase and getAdzPlatByName, and the price formatting. I'm keeping the same arguments and the same order. I could wrap the old names in shims instead, but the sibling adapters have moved to the new names directly, and leaving old aliases around would keep two vocabularies alive. I still need to check that the renamed helpers keep their method signatures. I also need to check that formatPrice formats a revenue × 1E06 value the same way formatDouble did, since the purchase price string sent by reportAdvPrice depends on it. The ecpm <= 0 fallback before the bidding branch stays as it is.

A test should cover the adapter the way the host drives it. In bidding mode, a successful load should give the host a bid with the revenue-derived price and no plain success event. In waterfall mode, it should still give a success followed by a show. A revenue-paid event should produce the same price string as before, and the C2S and non-C2S network names should still pick the right reportAdvPrice path.